The Options accessors for blending and panorama size have opaque names like isBlendingModeOne and setPanoramaSizeModeTwo. They don't say which choice is feather blending, full size or max size. Give them names that state what they mean, so callers and tests read clearly and are harder to mix up.

At present Options exposes isBlendingModeOne, isPanoramaSizeModeOne/Two, setPanoramaSizeModeOne/Two and setBlendingModeFromFlag, and the getters among these delegate to ConfigurationBean members with the same names. Reading the dialog code, mode one of blending is feather and its complement is cut. Panorama size mode one is full size and mode two is the max-value mode. I'll rename these to isFeatherBlending, isFullSizePanorama, isMaxSizePanorama, setFullSizePanorama, setMaxSizePanorama and setFeatherBlending. I'm keeping the stored constants and their semantics as they are, so saved properties don't change. Since behaviour stays put, I'm not collapsing the two size flags into one boolean. The dialog deliberately reads them as two separate flags. I'll also rename the backticked `val` local in getPanoramaMaxSize to size.

Every caller has to follow: AppOptionsDialog, ConfigurationBean.getFixedPanoramaMaxSize, GroupBean's initial selected value and BundleImageRenderer's panorama sizing. This test, AppWindowOptionsTest, compares radios 4 and 6 against the blending and size flags. It only needs to switch to the new getter names and should keep asserting the same radio mapping.